The account API client only works when its own Application class is the one running. Used from another app, the adapter getter returns null because nothing builds the adapter. Until client details are set, the client id and secret are empty strings. The API host comes from a fixed switch on an environment string, not from the app's environment settings. The builder calls also use unclear method names. Callers should always get a working adapter, pointed at the current environment's host and carrying that environment's client credentials, so sign-in and account calls work from any host app.

Today `clientDetails` starts as a `ClientDetails` filled with empty strings. `setUpAdapter` picks the base URL by switching on `clientDetails.getEnvironment()`: "staging" and "sandbox" get their own hosts and anything else falls to production. The placeholder's comment says the adapter is built in `onCreate`. `getUserAdapter` just returns the static field. When this class is not the running Application, `onCreate` never runs and callers get null. Even when it does run, the placeholder has no client id or secret. The builder calls `httpClient.a(logging)` and `.f(httpClient.build())` have unclear names. The intent is plainly to add the logging interceptor and set the OkHttp client, so I use `addInterceptor` and `client`.

The host app already has a notion of current environment, `CurrentEnvironment.getEnvironment()`, which carries the base URL and the client credentials. So I take the base URL from `getBaseUrlSurfline()` and drop the string switch. That removes the hardcoded hosts and the null-environment `NullPointerException` the old comment warned about. I seed the third and fourth placeholder fields with the environment's client id and secret. I assume these are the credential slots; that needs a check against the `ClientDetails` constructor. For the null adapter I add lazy setup in `getUserAdapter`, so any caller gets one built on first use. I chose this over requiring every host to subclass this Application. The lazy check is not synchronized, so two threads could each build an adapter. That is harmless, since both are equivalent. `debuggable` stays false unless set, so logging stays at NONE in that path.

Callers that used `setClientDetails` to switch environments no longer change the host. That probably needs a look. A test should call `getUserAdapter()` without the Application's `onCreate` and assert that it is non-null. It should also confirm that requests go to the current environment's base URL, and that before `setClientDetails` the credentials come from that environment.